The login screen, like the other activities, casts every result of findViewById to the target view type even though the method is generic and the cast is redundant. That clutters the code and produces lint warnings. The lookups should read without casts and behave exactly as before.

In LoginActivity's onCreate, nameEdittext, LoginButton and tcCheckBoc are each set from findViewById with an explicit cast to EditText, Button or CheckBox. Since the SDK made findViewById generic, the type is inferred from the assignment target. The casts add nothing and are flagged as redundant. Dropping them changes no runtime behaviour. The compiler still inserts the same checked cast, so a wrong view type would still fail at the assignment. The PrefData construction before these lookups and the click listener after them stay as they are. I could suppress the lint warning instead, but that leaves the noise in place.

The same cleanup applies across the app: WithdrawActivity, LuckyspinActivity, SpinwheelActivity, MpageActivity and the Transaction view holder. Lookups on a Dialog, on an inflated view, and on itemView have the same generic signature, so the same edit applies to them. A test only needs to confirm that the login screen still inflates, finds all three views, and that the click handler works. A build with lint should no longer report redundant casts here.